On the recharge screen's account info, the "TK Chính:" line shows a meaningless array identity string instead of the player's main balance. It should show the main-account amount as a readable money value, so players can see what they actually have before recharging.

When infoShown is 1, RechargeScreen draws the name, the main account line and the "lượng" line. The main account line concatenates GameMidlet.assets.coins directly onto "TK Chính: ". The next line indexes coins[2], so coins is clearly an array. Java string concatenation of an array gives its type-and-hash text, not a number. That garbage string is the bug.

The main balance is presumably the first slot, coins[0], so I read that element. I pass it through GameCanvas.formatMoney rather than concatenating the raw number, so it reads like other money amounts in the game. The element type, int or long, should be checked against what formatMoney accepts. I leave the "lượng" line and its position as they are. A test should open the recharge info with a known balance and check that the "TK Chính:" text holds the formatted amount of coins[0], with no array text in it.